The event block of the trace format keeps its five event lists under opaque single-letter names: eventsA through eventsE. Anyone who reads or fills the block has to guess which list holds which kind of event. The lists should carry names that say what they hold: zero, alarm, mark, move and extra events. The serialized order of the group must stay exactly as it is.

TrcEventBlock holds five public lists, eventsA through eventsE. toEventGroup appends them to a TrcEventGroup in the order B, C, A, D, E and returns null when the group is empty. The comment notes that this order is also the order of the events in the group's serialized bytes. The letters say nothing about meaning. I map them to the event kinds: D is zero, A is alarm, B is mark, C is move and E is extra. The head block's fields are being renamed to descriptive names in the same sweep, so this block should match.

This is a pure rename, so the order of the addEvents calls must stay the same: mark, move, alarm, zero, extra. Sorting the calls into the new declaration order would silently change the byte layout. I update the comment to use the new names. The fields are public, so every reader and writer of eventsA through eventsE probably needs updating; the parser that fills the lists and the converter that reads them still need a look. A test should fill each list with distinct events and check that the group's order is mark, move, alarm, zero, extra, and that empty lists still give null.